Every test that connects to the case currently gets all of the app's services handed to bindService at once: the time service, the SMS/call service and the RSSI service. That hides whether the app binds each service only when it should. The anti-lost RSSI service in particular should come into play only when proximity is switched on. Each test should supply only the services its scenario actually uses, so the upcoming service tests can check that the RSSI service is bound on the anti-lost switch and released when it is turned off.

Right now the shared test support offers a single provideServices helper. It loops over TimeService, SMSAndCallService and RssiService, builds each one with Robolectric, takes its binder from onBind, and registers it with the shadow application for bindService. startConnected calls it, and so do three tests in this Bluetooth test class. So every connected test has a bound RssiService available even though the app probably binds it only once anti-lost is on. A test that wants to watch RssiService get bound and then unbound cannot tell whether the binding came from the app's own logic.

I will replace the loop with provideService(Class), which builds and registers one service. The callers then name what they need. The bind-screen, rename and dropped-link tests, and startConnected, provide TimeService and SMSAndCallService. deviceInfoIsStoredAndApplied switches proximity on and waits for MESS_PROXIMITY_ON, so it also provides RssiService before calling startConnected. A variadic helper or an extra flag on the old method would also work, but naming one class per call keeps each test's needs plain, and the new service test can register RssiService exactly when it presses the anti-lost button.

Making the RssiService binding visible probably also means that broadcast receivers must not leak from one test to the next. So I am also resetting the LocalBroadcastManager singleton in the per-test cleanup, alongside the other singletons. The tests should pin down that Constants.mRssiService is set after anti-lost is switched on. They should also check that it is null again, with notificationCount at 0, once anti-lost is switched off.